The hand-written view binding classes for the document search screen and the document list fragment cast every `findViewById` result explicitly, even though the generic method already infers the type. These casts are redundant clutter and draw lint warnings. Clean them up without changing behavior.

Right now `DocSearchBinding.inflate` inflates `activity_doc_search` and passes each child lookup through an explicit cast: `ImageView` for the back and clear buttons, `EditText` for the input, `LinearLayout` for the history layout, `TextView`s, and `RecyclerView`s. Since `findViewById` is generic, the constructor's parameter types already fix the target type, so each cast repeats what the compiler infers. `FragmentDocListBinding` has the same pattern for its recycler and empty-state text view. I'll drop those casts in both classes and leave the outer `(LinearLayout) root` and `(FrameLayout) root` casts alone. `inflate` returns a plain `View`, so those two are still needed.

Behavior stays the same because the inferred generic call still does a checked cast at runtime. A wrong view type in the layout throws the same ClassCastException as before, and a missing id still yields null. I won't change the constructor signatures. A test that inflates each binding and checks that every field is non-null and of the expected type would cover this.